Photos picked for image-to-PDF conversion often end up sideways or upside down in the resulting PDF. Cameras frequently store the pixels unrotated and record the turn in EXIF orientation. The grid thumbnails already show these photos upright, so the PDF disagrees with what the user picked. Each page should show the photo upright, with the page sized to the upright photo.

Right now, for each picked uri, the activity decodes the stream with BitmapFactory.decodeStream and builds a PDPage exactly the bitmap's width and height. It then draws the JPEG of that bitmap onto the page. BitmapFactory ignores EXIF orientation, so a photo stored landscape but tagged "rotate 90" becomes a landscape page with the content on its side. The thumbnail honours the tag, which is why the two disagree. The fix is to read TAG_ORIENTATION, rotate the decoded bitmap with a Matrix through Bitmap.createBitmap, and only then size the page from the rotated bitmap. Width and height then swap for 90 and 270 as they should. I read the tag from a second openInputStream because the first stream is already consumed by decoding. The ExifInterface(InputStream) constructor needs API 24, so below that I keep ORIENTATION_NORMAL and the page simply stays as it is today. I handle the three pure rotations and treat everything else, including the mirrored variants, as no turn. That keeps the change small.

A test should build a 160x80 JPEG, red on the left and blue on the right, and tag it ROTATE_90. After converting it, the test should assert that the page is 80 wide and 160 high. It should also render the page and check that red sits above blue, which pins the rotation direction, not just the swapped size.